Across the video screens and adapters, a lot of code assigns an object to a local variable only to use it once on the next line. Examples are request tasks that are built and then executed, ad requests that are built and then loaded, view holders that are created and then returned, and random numbers that are computed and then returned. In places the same idea is also written several ways. The wanted outcome is a uniform, shorter style with no throwaway locals and no change in behaviour, so the code is easier to read and review.

In this activity, several network calls build a PostRequestTask into a local and call execute() on it on the next line. This covers the view, like and dislike calls and the similar-videos request built on ApiConstants.videoSuggest. The interstitial setup builds an AdRequest into a local just to pass it to loadAd. randomPercent stores nextInt(100) + 1 in a local and returns it. None of these locals is read again, reassigned or captured by a later closure, so each one only adds noise. The fragments, the category activity and both list adapters follow the same pattern.

I plan to inline each one, so the task is constructed and executed in one expression, the builder's result goes straight into loadAd, and randomPercent returns the expression directly. I'm choosing plain inlining over a shared helper such as a common "post and execute" utility or one shared randomPercent. A helper would mean moving code across classes and would widen the change beyond a readability cleanup. Each class keeps its own private randomPercent, but all of them are written the same way.

Order of evaluation needs a check in a few spots. In the category activity, adPercent is drawn before its branch, and inlining it moves the draw into the condition. The draw still happens only after the frequency test passes and is still a fresh number, so the distribution does not change. The old nextInt((100 - 1) + 1) equals nextInt(100). The adapter that calls execute(new String[0]) can call execute() instead, assuming execute is varargs over String. That seems likely, but I should confirm it in the task classes. The calls still sit inside the same try blocks, so any exception raised at construction is still caught.

Since behaviour should not change, I don't need new tests. Any existing check that randomPercent returns values from 1 to 100 inclusive should still pass. A manual run of liking, disliking and viewing, plus the suggestions list and the interstitial flow, would confirm that the requests still fire.